Changing a doctor's phone number (B7) has no test coverage on the SMS-code screen. That screen also handles login with msgType 1. For a phone change it is opened with msgType 7 and the new number. Two outcomes need to hold. If another account already uses the new number, the user sees the toast "该手机号已被其他账号使用". If the number is free, the logged-in doctor's record on the server and the locally stored user both end up with the new phone. Without this coverage, a phone change could quietly fail, or steal another account's number, and nobody would notice.

The login test's enterCode helper hardcodes msgType 1 in the Intent it builds for CodeLoginInputActivity, so it can only exercise the B3 code-login path. The same screen serves B7's new-phone verification under msgType 7, and nothing currently drives that path. I want to reuse the same steps a user takes rather than write a second launcher. The helper already waits for the server store to hold a code for the phone, types what the lambda derives from it, and captures the next Intent. So the change I'm making is to add an msgType parameter defaulting to 1. Existing callers stay untouched, and the doc comment gets updated to mention both uses.

The test needs a logged-in doctor whose server record I can inspect afterwards. IncomeActivityTest's companion already has loginDoctor, so I'll import it instead of duplicating login setup. Next I register 13600000007 as a separate account and reset ShadowToast, so the toast assertion only sees what this attempt produces. Entering the code for that taken number should give "该手机号已被其他账号使用". Then I enter a code for the free number 13600000008.

That second step must pin down two places. One is server.store.doctors.getValue(me).phone, so the account itself moved. The other is UserControl.instance.getUser().phone, so the app's cached user is refreshed and doesn't keep showing the old number. Checking both catches a screen that updates only one side.

Running the free number after the rejected one also probably confirms that a failed attempt leaves the screen and account usable. Whether the screen then navigates anywhere is left unasserted; the phone values are what matter here.